Loading a VBar configuration file through the preset importer should go through the same control-sink type and translation access that the rest of the application now uses. PresetImporter still refers to ControlSink under its old package and calls its members through single-letter names such as g, h, b and p. It also fetches strings with Translations.f(). That leaves it out of step with SceneMenu and the popups. The wanted outcome is that importing a .vbr preset compiles against the current types and applies the same values as before.

PresetImporter imports ControlSink from net.ZaldeVel.physics.drive. SceneMenu now imports it from net.ZaldeVel.drive.model, so the importer has to follow or the two sides will hold different types. The dialog title and button label come from Translations.getInstance().f(), while the other callers use getBundle(). When the flags are set, the apply block pushes rotor, precision, verticalSpeed, ballast and altitudeHold into the sink through opaque one-letter methods. If import2 is set, it finishes with p().

I'm switching the import to the drive.model package and replacing f() with getBundle(). The sink calls map onto descriptive names: g becomes selectIndex, h becomes selectMode, b and c become setSpeed and setAngle, d becomes setTrim, e becomes setGain, and p becomes apply. I'm not adding wrappers or keeping the old names as aliases, because the other callers already use the new package. The formulas stay exactly as they are. Vertical speed is mapped onto 0..2π around 35 and fed to both the speed and angle setters. Ballast is scaled by 11/48 and altitude hold by 0.01. Each apply flag still guards its own call, and apply() runs only when import2 is set.

The mapping from old to new names is my reading of the code, so I still need to check ControlSink's declarations to confirm that each name really denotes the same operation. Swapping b and c, for example, would go unnoticed here because both receive the same value. Any other callers of the old names or of f() will need the same treatment.

A test should use a recording sink to pin the calls. For each flag, it should check that the right method gets the right value: verticalSpeed 35 gives π, 55 gives 2π and 15 gives 0; ballast 48 gives 11; altitudeHold 100 gives 1.0. It should also check that apply() is invoked only when import2 is true.